The event handlers in the client's main window use loose, ad hoc names such as "optionsAction", "logoutButtonAction", "toolbarToggled" and "changePasswordMouse". These names do not say which menu item, button or checkbox each one serves, or which event it handles. The listener wiring for these controls probably expects names built from the component and the event. Each handler should be named after its control and event, so the Options, Logout, Open Local, Connect, Refresh, Exit, Change Password and toolbar controls reach the right code. Behaviour must not change.

Each handler in MainFrame is a small package-private method taking an ActionEvent, MouseEvent or ItemEvent, and six of them pass straight to doOptions, doLogout, doOpenLocal or doExit. There are three connect handlers. The reconnect button and the reconnect mouse handler clear serverHost and call logout. The reconnect button then calls doConnect(true). The connect menu action clears serverHost and host. Refresh calls refresh inside a try/catch. The two change-password handlers get the frame through GuiUtil.getFrame and call JRClientGUI.changePasswordByDialog with serverUrl. The toolbar handler shows or hides toolBar depending on toolbarItem.isSelected(). The trouble is the names. Some name only the action ("exitAction"), some name the input ("changePasswordMouse"), and the logout pair is told apart only by "Button". That makes them hard to match to controls, and probably breaks whatever adapter or listener code refers to these methods by the component_event pattern.

I'll rename each one in place to that pattern: itemOptions_actionPerformed, itemOptions_mousePressed, itemLogout_actionPerformed, btnLogout_actionPerformed, localCBM_actionPerformed, itemConnect_mousePressed, itemConnect_actionPerformed, btnConnect_actionPerformed, btnRefresh_actionPerformed, btnExit_actionPerformed, itemChangePassword_actionPerformed, itemChangePassword_mousePressed and chkToolsBar_itemStateChanged. The bodies and parameter types stay the same. I'm not keeping the old names as thin wrappers that forward to the new ones, because that doubles the handler surface and keeps the confusing names around. The toolbar handler will be named chkToolsBar even though its body reads toolbarItem. That mismatch is unclear, but I'm only changing the method name here.

Because the methods are package-private, every caller has to be found and updated at the same time: listener registrations, inner adapters and any sibling class in the package. I still need to check whether anything reaches these methods by reflection or by string name, since the compiler won't flag those. The Options and Change Password controls each have both an action handler and a mouse-pressed handler. I have to map each one to its own new name so none gets dropped or wired twice.

A test should at least confirm the project compiles. It should check that each control runs its intended action: Options opens the options dialog, both logout controls log out, and Exit exits. The toolbar checkbox should hide and show the toolbar. Connect and reconnect are the easiest to mix up, since only the connect menu action clears host. A test should check that the reconnect button still calls doConnect(true).